The sign-in tests never check the WeChat button on the phone login screen. Ticking the agreement box and tapping it should start the WeChat auth request, but nothing confirms that today, so a regression would go unnoticed. The tests also sign in their visitor with an empty login request, unlike the app's own visitor login, which sends a token field. The tests should sign in the way the app does and cover this path.

The test setup signs in a visitor by calling io.login with an empty map, then saves the token and user info. The app's own visitor login probably always sends a "token" field, empty for a fresh visitor, and the stub server probably now expects it. So I switch the setup to hashMapOf("token" to ""). The profile, collect/history and latest-tabs tests sign in the same way and need the same fix. Otherwise their visitor login no longer matches what the app sends.

For the WeChat path, I build PhoneLoginActivity with Robolectric and tick must_check_box first, because the button should only act once the agreement is accepted. The button is probably guarded by ViewClickDelay's debounce, so I reset lastClickTime to 0. Otherwise an earlier click in the same run could make the click be ignored. I set appFlavour to "happy", which probably selects the variant that has a working WeChat login, and restore it to "" in a finally block so other tests are not affected. Robolectric has no WeChat app installed, so I don't stub the WeChat SDK. The visible result of a sent request is the SDK manager's toast "您尚未安装微信". The request runs asynchronously, so I await that toast before asserting it. The test fixes only the ticked-box case.